Server response codes like "00000", "30064" and "30067" are hard-coded as string literals in every observer across the SDK, including the deduct-platform-currency handler. Codes should come from one shared, named place so they read clearly and cannot drift or be mistyped.

Right now DeductObserver switches on the response code from the result head using bare literals. "00000" calls onPaySuccess. "30064" reports insufficient_balance. "30067" reports deduct_platform_currency_fail. Anything else falls further down. The same "00000" literal is repeated in the init, login, bind-phone, balance, pay-check and web-pay observers. Each service also has its own error codes, and only a comment tells a reader what one means. I want a single constants holder in the result package. It gets a common SUCCESS plus nested groups per API, here DeductPlatformCurrency.INSUFFICIENT_BALANCE and FAIL.

The constants must be compile-time String constants, static final with literal values, or Java will not accept them as switch case labels. That is also why I am not using an enum here. The values must stay exactly the same so behaviour does not change. Each file needs the import. A test should check that each code still routes to the same view call and message resource.